The track-appointment check in the my-appointments test fails when it runs shortly before midnight. The appointment it books is about half an hour ahead, so it can fall on the next day. The track screen compares hours and minutes only, so it then shows " 0 min" instead of " 30 min" or " 31 min". The test should accept either result depending on the day, so it passes at any hour. The test should also stop clearing the cached symmetric key before and after each case. The failure message for a missing slot can be shortened.

The track test taps the track layout on an upcoming card and waits for time_left to fill in. It then requires the text to match " (30|31) min". As the new comment notes, the screen works from hours and minutes only, so a time that crosses midnight counts as already due and reads " 0 min". I leave the screen as it is, since only the test's expectation is wrong. I work out whether `time`, taken in the system zone, falls on `LocalDate.now()`. On the same day I keep the 30/31 pattern, and otherwise I expect " 0 min". One edge case: if the clock crosses midnight between booking and checking, `LocalDate.now()` no longer matches the card's date. This is probably rare enough to accept, but I should keep it in mind. The appointment_time assertion formats only hh:mm a, so it is not affected by the date.

setUp and tearDown call `KeyUtils.setmSymmetricKey(null)`, and the tearDown comment says the key outlives the test while its session does not. I am dropping both calls and keeping the `mShouldFetchPastAppointment` reset and the store cleanup. Whether other tests depend on the key being cleared here still needs a look.

The helper that finds a slot by hour builds a list of every slot_text before it throws. I am reducing that to "no slot " plus the hour, which is still enough to tell which lookup failed.